InitActivity has some confusing leftovers that make the setup screen's code harder to read than it should be. The gender segmented control sits in a variable named like a sample copied from a library demo. The default target weight computation stores a sum of two weights in a variable named as if it were a BMI. Several numeric narrowings go through boxed wrapper objects just to reach an int or a float. Please tidy this up so names say what they hold and conversions read plainly. The screen's behaviour must stay exactly as it is.

Right now InitActivity sets up the gender SegmentedGroup in a local called segmented3. That name says nothing about what the group is for. When I refresh the goal, I compute the default target weight as the midpoint of the weights for BMI 18.8 and 24.99 at the stored height. The intermediate value is called targetBmi, but AppUtils.add of two weightForBmi results is a sum of weights, not a BMI. Halving it gives the target weight. A reader who trusts the name would misread the formula, and the comment right above already talks about weights.

The numeric conversions have the same kind of noise. The estimated day count does Double.valueOf(...).intValue() on the result of AppUtils.divide. The BMI speedometer value does Double.valueOf(AppUtils.round(bmi)).floatValue(). The feet/inch split in the height picker wraps Math.round(heightDb) / 12 and % 12 in Long.valueOf(...).intValue(). Each one boxes a primitive only to unbox it straight away. Judging by how they're used, divide and round return primitive doubles, and Math.round on a double gives a long. A plain primitive cast does the same narrowing without allocating, and it reads as what it is.

I'll keep this to renames and casts, with no restructuring. I'll rename segmented3 to genderGroup, which matches the segment_gender id, and targetBmi to weightSum. I'll replace the boxed conversions with (int) and (float) casts. For the height split I need to bracket the whole expression, (int) (Math.round(heightDb) / 12). Otherwise the cast binds to the long before the division, which still gives the same value here but reads less clearly. I don't want to fold the sum and the halving into one expression, because the comment explains the midpoint with example numbers and the two named steps follow it.

As for semantics, Double.intValue() is specified as a narrowing primitive conversion. So truncation toward zero, NaN becoming 0, and saturation at the int bounds all stay the same with a cast. diffWeight comes from Math.abs, so it isn't negative. Double.floatValue() matches a (float) cast too. Long.intValue() and (int) on a long both keep the low 32 bits. Feet and inches are small, so overflow doesn't arise anyway. I still need to confirm AppUtils.divide and AppUtils.round really return primitive double rather than Double or BigDecimal. If they didn't, the casts wouldn't compile or would mean something different. Both renames are local, so nothing outside these methods has to change.

There's no behaviour to add a test for. But a quick test that pins the existing numbers would guard against a slip in parenthesisation. It would check that 63 rounded inches gives 5 ft 3 in, that the default target for a given height is the midpoint of the two BMI weights, and that the day offset truncates diffWeight / 0.064285 the same way as before.